The generated GraphQL fragment classes, UserMeetingBooked among them, import ResponseField and the marshalling, reader, writer and mapper types from odd packages such as c3 and preconditions. Those packages aren't the Apollo runtime's, so the fragments don't compile against it. They should resolve against Apollo's API again so the core and chat API modules build.

UserMeetingBooked currently pulls ResponseField from c3. It pulls ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter from preconditions. Sibling fragments have the same problem with other stray packages, graphql and api. They also use a Marshaller type in place of ResponseFieldMarshaller. The aim is to point every one of these at Apollo. ResponseField lives in com.apollographql.apollo.api. The marshaller, mapper, reader and writer types live in com.apollographql.apollo.api.internal. I considered adding shims in the stray packages instead, but that would spread the odd names further. Importing Apollo's real types keeps every fragment consistent.

In this file only the imports need to change. The class already uses ResponseFieldMarshaller by name, so no signature moves. Other files need more work. Marshaller return types become ResponseFieldMarshaller. Custom-field casts use ResponseField.CustomTypeField where needed. The chat fragment's DateTimeValue maps to org.threeten.bp.ZonedDateTime. The remaining fragments still need a look for the same stray imports. The test is that the core and chat API modules compile. A marshal-then-read round trip on a fragment would confirm the fields map the same as before.